The companion sync tests in CompanionSyncTest are flaky. A time sync run by one test leaves state behind that holds back the same sync in a later test, so results depend on test order. Each test needs to start from a clean sync state so it runs reliably in isolation.

CompanionSyncTest's setUp already resets shared state before each test. It starts a fresh CloudServer, calls Watch.reset() and clears BaseSyncHelper.helpers, and it nulls AccountManager's default instance and clears the stored accounts. It does not touch SyncThrottler. That class probably keeps, across the whole JVM, a record of when each sync last ran, so it can suppress repeats. When an earlier test has just done a time sync, the throttler still holds that record, and the next test's time sync is skipped as too soon. The test then waits for something that never happens.

The fix is to wipe the throttler's saved states in setUp, just before AppStart.run(), using SyncThrottler.clearSavedStates(). It has to run before app start because start-up probably kicks off syncs. I want to clear state rather than loosen the throttle or fake the clock, because the throttling is real production behaviour. Afterwards, each test should see its time sync go through no matter what ran before it.